Image-load callbacks in the app are split across two interfaces. `ImageListener` is still used by adapters and views, while the request builder's load and download paths already take `FileCallback`. Callers should use a single callback type so that listeners passed into loads match what the builder expects.

In this adapter, `TagImageLoadCallback` implements `ImageListener<Drawable>` and hides `tagBookImageSpinner` in `onSuccess`. The request builder, however, declares `loadIntoView` and `downloadOnly` in terms of `FileCallback`. The builder is also gaining `into(ImageView, FileCallback<Drawable>)` and `into(FileCallback<File>)` overloads. An `ImageListener` implementation probably no longer fits those signatures. Rather than keep an adapter or bridging layer between the two interfaces, I'll switch the implemented interface and the import to `FileCallback<Drawable>`. The `onSuccess(drawable, url)` body stays as it is.

The same rename has to happen everywhere `ImageListener` is implemented: the cover adapter's callback, the coroutine bridge `ImageLoadCallback`, the book-detail binding helper, the grid holder's anonymous listeners, and `ThemeImageDownloadListener` with `File`. I still need to check that `FileCallback` declares the methods these classes override, such as `isSafeToAssignImage` and the failure hook. A compile of the module plus a check that the tag spinner still disappears after a successful load would pin the behaviour down.